SupportPhoneConverterProvider and its sibling Gson-backed factories are typed against the project-local interfaces Provider2 and Provider7, whose names say nothing. Dagger's object graph expects factories to implement dagger.internal.Factory and to take javax.inject.Provider dependencies. Align them so they work with standard Dagger wiring and read as ordinary generated factories.

Right now SupportPhoneConverterProvider implements Provider2 and holds its Gson source as a Provider7 field. Provider7 is also the type of the constructor and of the static create method. Its doc comment says every get() builds a new SupportPhoneConverter from whatever Gson the provider returns at that moment. The unclear local interfaces keep these classes from fitting into standard Dagger types. So I switch the class to implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider. I do this through imports, and I leave the get() logic and the no-caching behaviour alone.

Renaming the local interfaces instead would still leave them separate from what Dagger consumes, so I use the real types. The same swap has to happen across the other Gson factories, such as GsonFactory5, GsonBoundFactory and SettingsStoreProvider3. Callers of create() may also need a look. A test should check that create() with a javax Provider gives a Factory whose get() returns a new converter on each call.